The StartApp printout is not a faithful picture of what the screens show. It prints every visible view whether or not the screen has any room for it. It also fills list rows itself by asking the adapter for every item, so it prints rows that a real screen may never draw. I want the printout to reflect what a phone of a fixed size (480x800 px) actually displays, so it can be trusted when reviewing screens.

Today print walks the decor view and skips only views whose visibility isn't VISIBLE. Nothing is ever measured or laid out, so every view still has zero size. When it meets a ListView, it calls getAdapter().getView for each position and prints the results. That shows data the screen might never draw, and it hides layout problems such as a list or table squeezed to no height. To show what a screen really shows, the activity should be measured and laid out at a fixed size before printing. Then print can also skip views whose height is 0. Once the list is laid out, it creates its own row children, so the ListView special case can go and the ordinary ViewGroup recursion covers it.

The measuring logic belongs in AppTest as a shared layOut(Activity) helper, so tests can use it too. InputTest can assert that the laid-out list has children, and StatusReportTest can assert that the passenger table and each of its rows get real height. Rows that fall below 800 px won't be printed any more. That is intended, and the class comment should say so.